When the consent form finishes loading on the path that currently only logs, the ads SDK never starts, so ads never become ready and none are shown to users who went through consent. Ads should start up normally on that path as well.

On success, `ConsentFormListener` either sets `adsManager.adsReady` to true directly or, in the other branch, just logs `AdsMessage.CONSENT_FORM_LOADED`. Nothing on that second path kicks off SDK initialization, so `adsReady` probably never flips and the app sits without ads. I'll start initialization there by taking the activity from `adsManager.activityRef`, casting it to `MainActivity`, and launching `InitializeAdsCoroutine(adsManager, activity)` in the manager's coroutine scope. I won't set `adsReady` myself in this branch. The SDK's own listener should mark ads ready once initialization completes, and flagging it early would let callers request ads before the SDK is up.

If the weak reference is cleared or the activity isn't a `MainActivity`, the safe-cast chain skips the launch quietly instead of crashing. Ads then stay not-ready for that session, which I accept. I still need to confirm that `AdsManager` is a `CoroutineScope`, exposes `activityRef`, and that `InitializeAdsCoroutine` is invocable the way I'm calling it. A test should check that this branch triggers initialization exactly once when a live `MainActivity` is present, and does nothing (and doesn't throw) when the reference is empty.